The hand-written JiBX unmarshaller classes for the farelogix NDC types, such as AddressDetailType, AddressContact and OrderItemID, cast the results of the generated 2_0 factory, attribute and content methods back to the type they already return. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change to unmarshalling behaviour.

In the AddressDetailType unmarshaller, each of the three static calls JiBX_farelogix_ndc_newinstance_2_0, JiBX_farelogix_ndc_unmarshalAttr_2_0 and JiBX_farelogix_ndc_unmarshal_2_0 is wrapped in an (AddressDetailType) cast before being assigned to a variable of that same type. That only compiles cleanly without the cast if those methods are declared to return AddressDetailType, which I take to be true, and so the casts add nothing. The same pattern repeats in the sibling _access classes. The cast on the incoming old argument is different. It narrows from Object and is needed, so it stays.

The sequence stays exactly as it is: create the instance or reuse old, then parseToStartTag, then read attributes, then parsePastStartTag, then read content, then parsePastCurrentEndTag. Only the redundant casts go, across every sibling unmarshaller, so the classes stay consistent. The existing round-trip unmarshalling tests should still pass unchanged, and the build should compile cleanly. That confirms the return types really match.